The Koin definition that builds ReorderRepository still types its scope and parameters as the opaque h_2 and a_2. That makes it hard to read and out of step with the other DI closures, which are moving to Koin's real Scope and ParametersHolder types. It should read like its neighbours, and the repository it builds must stay the same.

KoinModulesRepositoryModuleClosure1x19 already extends kotlin's Lambda and implements Function2. Its generic parameters and its invoke signature, though, still use h_2 for the receiver scope and a_2 for the parameters. The body asks the scope for a RestServiceProvider through a(null, Reflection.getOrCreateKotlinClass(...), null) and passes it to a new ReorderRepository. The only problem is readability. h_2 and a_2 are unclear names, while sibling closures such as the OST, POVD and Kiwi ones are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I swap the two imports and update the Function2 type arguments and the invoke parameter types together, so the bridge signature still matches. The body stays as it is, including the call to a on the scope. That only works if Scope really exposes a method with that shape, which I still need to check across the other files. No test should see any change in behaviour: resolving ReorderRepository from the repository module should still give an instance built with the injected RestServiceProvider.